When the app's launch routine decides it is time for the usage survey, nothing opens, and no answer can be recorded. Users should see a survey screen instead: the question, one check box per possible answer, and a submit button that stays disabled until something is chosen. Submitting saves the chosen answers and closes the screen. Each opening counts as one showing. Closing without submitting leaves the survey postponed. Without this, the survey the routine schedules never reaches anyone and collects no responses.

Today MainActivityHandler turns routine events into screens. ShowRatingEvent opens RatingScreenNew, and ShowWhatsNewEvent builds the max-zoom dialog. A ShowSurveyEvent probably falls through with nothing shown. SurveyStorage can report a result, but it has no way to record a showing or a completion, so even a screen would have nowhere to put its answers. I am giving SurveyStorage a markShown that increments the shown count and a complete that stores the response keys and sets completed. I am also adding a survey activity that the handler starts with event.config.

I use an activity rather than the interaction dialog because the question has many responses, each a check box styled by SurveyButtonStyler. The config is passed to the activity by key and kept in a process-wide map, since the screen only needs it while the process lives. The edge cases are these. A screen restored without its config finishes at once. markShown runs only when savedInstanceState is null, so a recreation does not count twice. Submit stays disabled until the styler reports a selection. The close button just finishes and stores nothing.

The test in AskUserTest drives the real routine on launch 4. It marks the zoom promo as already shown and sets the survey's first counted session to 1. It then checks that MainActivity starts the survey activity and that the survey has 10 options. It ticks the one at index 6 and submits. Finally it checks that SurveyStorage reports Completed(1, setOf("insects")), that shownSessionNumber is still 1, and that the activity is finishing.